The virtual bank web view screen returns bare numeric result codes (6963 on completion, 6962 on toolbar back). Callers must match these numbers by hand, and a typo or drift goes unnoticed. The codes should come from one shared, named source, the same way the other screens get theirs.

Right now VirtualBankWebViewContainer calls setResult(6963, intent) after it puts the ReturnVirtualBankWebViewData extra. When the toolbar button named "BACK_BUTTON" is pressed, it calls exitActivity(6962). Other button names are ignored. The codes mean "complete" and "none", but nothing ties them to whatever the launching activity compares against in onActivityResult. The payment, auth, auction, address and text-input containers are getting the same treatment, so I'm moving these two into ApplicationCommonData as named COMPLETE and NONE constants. I'm not adding a local enum or per-class fields, because the callers need the same values.

The constants must keep exactly 6963 and 6962 so that behaviour doesn't change. The callers that still compare against the raw numbers should probably switch to the constants too, and that needs a look. A test should confirm that completion still yields the complete code with the extra attached, and that the back button still yields the none code.